The session checkout screen no longer fits the booking pieces around it. The scheduling dialog now reports dismissal through the dismissal listener on `ScheduledDialog` in the coaching scheduling package, so checkout stops hearing when it closes. The shared coach observer, submit-booking listener and scheduled-response observer call the checkout screen by names it does not answer to. Checkout should again fill its view binding from its layout, react to the dialog closing, show a fetched coach, show and hide the loading dialog around a schedule request, and hand a complete booking query to the connecting screen.

Today `SessionCheckOutActivity` implements `SchedulingOptionsBottomSheet.Listener` and `DismissibleDialog.Listener` from the core scheduling package. It builds its binding with `CheckoutBinding.inflate(layoutInflater)`. Once a game session exists, it starts `SessionConnectingActivity` with a `BookingQuery` built from named arguments. The coach is bound through a private-style `bindCoach`, and loading is handled by `showLoadingDialog` and `dismissLoadingDialog`. The surrounding booking code has moved on. The dialog that confirms a schedule is now `ScheduledDialog` in `app.coaching.scheduling`, and it takes an `OnDismissedListener`. The observers that drive checkout (`CheckoutCoachObserver`, `SubmitBookingListener`, `ScheduledResponseObserver`) call the activity by different names. The sibling screens, such as the connecting and contact-details activities, build their bindings by inflating the layout and passing each looked-up view into the binding constructor.

The first fix is to swap the import and the implemented interface to `ScheduledDialog.OnDismissedListener`. I still need to check that the existing dismissal override matches the method that interface declares. If the name differs, the class will not compile.

For the observers, I don't want to rename `bindCoach` or the loading helpers, because other code in this class probably uses them. Instead I add three thin public methods. `showCoach` forwards to `bindCoach`, `showLoading` forwards to `showLoadingDialog`, and `hideLoading` forwards to `dismissLoadingDialog`. Each gets a short comment naming its caller. This keeps the internal flow unchanged and gives the observers the names they expect.

For the binding, I follow what the other activities do. I inflate `R.layout.activity_session_checkout` with no parent and cast the root to `CoordinatorLayout`. I then look up every child by id through a small generic helper. The helper throws a `NullPointerException` naming the missing resource, instead of passing a null into a non-null parameter. The risky part is order. The constructor arguments must appear exactly in `CheckoutBinding`'s parameter order, from `agree_checkbox` through `username_txt`. Two adjacent views of the same type would type-check even if swapped and would then misbehave silently. The root cast also assumes the layout's top element really is a `CoordinatorLayout`. That probably holds, but I should confirm it. A stricter alternative would be to keep `CheckoutBinding.inflate`, but matching the sibling screens keeps how bindings are built consistent across the booking flow.

The `BookingQuery` passed to the connecting screen switches to positional arguments in the order game, coachingSession, tier, gameSession, coach. That only works if the constructor declares its parameters in exactly that order. I have to verify this, because `tier` and `gameSession` getting swapped, or `coach` landing in the wrong slot, would break `SessionConnectingActivity` downstream. That screen reads the query from the same `BOOKING_QUERY` extra and fails its `checkNotNull` if the extra is missing. This file also carries the comment that launching checkout without a `BookingQuery` crashes, and that contract stays as it is.

A test should inflate the activity and assert that every binding field refers to the view with the matching id. It should drive the submit path and check that the intent sent to `SessionConnectingActivity` carries a query whose tier is the selected tier and whose game session is the new one. It should confirm that dismissing the scheduled dialog reaches the activity's listener. Finally, it should check that `showCoach`, `showLoading` and `hideLoading`, when invoked by the observers, bind the coach and toggle the loading dialog.